Rows in the saved cars list keep behaviour from whatever car was shown in them before. After scrolling, a sold car's row can still open an offer or share the earlier car, and a car with a zero price can show the previous car's price. Each row should reflect only the car it currently shows.

The saved list's adapter reuses ViewHolders, but onBindViewHolder only sets some state on one side of its conditions. When the price is zero, the branch hides holder.company and never writes holder.number, so a recycled row keeps the old price text. The share image gets a click listener only when its condition holds, and no else branch clears it. In the branch that shows soldView, getOfferBtn's background is swapped but its listener is left alone, while the other branch probably sets one. So an available car's listeners survive onto a sold car bound to the same holder.

The fix is to make every branch set or clear its state. For zero price I write the stored price through FormatUnitUtil.keepDecimalMonetary(0, ...) and still add no suffix. For share and offer I set the listeners to null in the branches that skip them. That is simpler and less fragile than resetting the whole holder up front. A test should bind an available car and then a sold one to the same holder, click both the offer and share views, and expect no activity to start.